On the ticker remind settings page, saving can run before the saved warning has come back from the server, or while the current price is not a number. The switches then don't reflect the stored warning, so the save can overwrite it. The save should leave the server's warning untouched in those cases.

Today the save path in TickerRemindSetFragment builds a TickerWarning and only checks isValidPrice to decide whether price or percent rules get filled in. It never knows whether requestTickerWarning has answered yet, so the switches may still be in their defaults. Saving them then probably wipes out the warning the server already holds. I'll add a warningLoaded field on the fragment. It is cleared when requestTickerWarning starts, and the save returns early when the price isn't a float or the field is still false. Skipping only the rule filling isn't enough, because an empty warning still replaces the stored one.

TickerWarningListener is where the answer lands, so both callbacks set the field next to stopRefreshing. In applyWarning it has to be set before the null return, so an empty response still counts as answered. onFailure must set it too, since a ticker with no saved warning is answered with an error, and otherwise that page could never save. A test should show that nothing is sent before the response, that a save works after either a success or an error, and that a refresh blocks saving again.